The appointment screen's code is hard to read. The date formatter stores its result in a throwaway local and then returns it. The booking method reads its form fields into locals with meaningless numeric suffixes: name1, phone1, beizhu1, time1. The success callback also creates a one-use Gson instance in a separate local. Reviewers have to map each suffixed name back to the field it came from. The names should say what they hold, and the one-use locals should go. What the screen sends and shows must not change in any way: same request parameters, same validation, same toasts.

Right now getYuYue reads etName, etPhone and etBeiZhu, trimming each, into name1, phone1 and beizhu1. It reads tvTime untrimmed into time1. It then drops fast double clicks via NoMoreClickListener.isFastDoubleClick() and checks each trimmed value against "" before posting. Those four locals go out as name, mobile, kan_time and recommendation_notes, alongside zy_id, building_id and the token header. The date formatter builds a SimpleDateFormat("yyyy-M-d") string into a local called time and returns it on the next line. The success handler creates a Gson, stores it, and uses it once to parse YuYueBean.

The problem is only naming and noise. The "1" suffixes add nothing. I'll rename the locals to contactName, phone, beizhu and time. I'm choosing contactName rather than plain name to avoid confusion with the "name" request key and anything else called name nearby. I'm keeping beizhu in pinyin because the field etBeiZhu and the toast text already use that vocabulary, so an English rename would make it harder to match them up. Reusing "time" inside getYuYue is fine because the formatter's local is about to disappear. Even if it stayed, it lives in a different method's scope.

The date formatter becomes a single return of the formatted string, and the Gson local is inlined into the fromJson call. I'm deliberately not touching behaviour. tvTime stays untrimmed and the empty checks still use equals(""). The format pattern keeps the default locale and unpadded month and day, as its comment says. The order stays the same: field reads, then the double-click guard, then validation. The callback still toasts only on code 1 and swallows parse errors. Tidying those would change what users see, so it belongs elsewhere. Sibling screens such as BaoBeiActivity, LouShiActivity and VideoDetails01Activity are getting the same kind of rename in this pass. Those edits are independent, and no shared API changes.

Every reference to the old names has to be updated, or the code won't compile. That covers the three empty checks and the four params calls. A test should pin down the request: exactly the same keys with the same values as before for given inputs, including an untrimmed kan_time. It should check that a whitespace-only name, phone or remark still produces the matching toast and sends no request. It should also check that the date string comes out as, for example, "2024-3-5" for a March 5 date.